On Android 8.0 and later, the in-app update flow cannot get leave to install the downloaded package. REQUEST_INSTALL_PACKAGES is checked and requested as if it were a runtime permission, but on these versions it is the app's own "install unknown apps" setting. Users who tap through the install-permission dialog never reach a place where they can turn it on, so the update cannot be installed. Tapping the dialog's operation should open that settings page for this app, and the granted check should reflect the real setting.

Today MyPermissionManager.permissionGranted treats "android.permission.REQUEST_INSTALL_PACKAGES" like the Manifest constants and passes it to ContextCompat.checkSelfPermission. requestPermissions hands every permission to RxPermissions. From Android O on, REQUEST_INSTALL_PACKAGES is not granted through the runtime permission dialog. The right is the per-app "install unknown apps" toggle, and its state is read with PackageManager.canRequestPackageInstalls. So the check can report the wrong state, and the request goes through the permission prompt without ever turning the toggle on.

I'll branch on Build.VERSION.SDK_INT >= O in both places and leave older versions and every other permission on the current path. In permissionGranted, the install permission reads canRequestPackageInstalls instead of checkSelfPermission. In requestPermissions, if the array contains the install permission, I start ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from the activity's package name and return. Adding a result callback would be a bigger change than this needs. The listener gets nothing, the same as with the existing settings dialog, and the caller probably checks again when the user comes back. That has to be confirmed in the update flow. One edge case is a mixed array: with this branch, the other permissions in it are not requested on O and later. PERMISSIONS_INSTALL is a single-entry array, so this should not come up. The javadoc on PERMISSIONS_INSTALL needs updating to describe the new handling.

The test makes a release available, puts the device on Wi-Fi, and sets canRequestPackageInstalls to false. It then accepts the update prompt and clicks tv_operation on the install-permission dialog. It drains the started activities until it finds the settings action and checks that the data string is "package:com.taldetor.jzhf".